The generated view-binding classes for our list adapters' view holders fetch each required child view through a helper named `Utils.c`. The name says nothing about what it does, so anyone reading or debugging these bindings has to look it up. Nearby code already uses a descriptive name for the untyped required lookup. The typed lookups should read just as clearly. Binding behaviour must not change: a missing id or a wrong view type should still fail while the holder is built, and the error should still name the field.

In this view holder's binding constructor, every field is assigned by calling `Utils.c` with the source view, an `R.id`, a description such as "field 'tvPositionName'", and the expected class (`TextView`, `LinearLayout` or `CardView`). The comment above these assignments says a missing id or a mismatched type fails when the holder is built, not later during binding. So `c` is a typed, required lookup. Nothing in its name says so, and it is unclear why it is called that.

The same pattern repeats across several binding classes, including the holders for the lower-shelf task list, the stock check list and the dismantle list. The stock check holder already calls `Utils.findRequiredView` for a plain `View` field, with a comment saying plain View fields need no cast. That gives the naming to follow: the typed counterpart should be `Utils.findRequiredViewAsType`, taking the same four arguments in the same order. With that name, the untyped and typed lookups read as a pair, and the comments in these classes match the calls under them.

I considered adding a descriptive wrapper and leaving `c` in place. That would give two names for one operation, and readers would still meet `c` in any class that isn't touched. I would rather use one name everywhere. Since other binding classes change along with this one, I need to find every remaining caller of `Utils.c` across the project before it stops resolving. I also still need to check whether `Utils` already exposes `findRequiredViewAsType` or whether it has to be introduced there under that name. Whichever it is, the method's body has to keep doing exactly what `c` did now. It must look up the view by id, fail with the description when the view is absent, and fail with a message naming the field when the cast does not fit.

The edge cases are the ones `c` already handles, and nothing about them should change. The arguments stay the same for each field: `tvKebei` is still a `TextView` at `R.id.tv_kebei`, and `cvRootView` is still a `CardView` at `R.id.cv_root_view`. No field changes type or id, so any layout that binds today should bind the same way afterwards. The `@CallSuper` unbind path that follows is unaffected. This is a pure rename at the call sites. A typo in the method name across so many nearly identical lines would only surface at compile time, so a clean build of every binding class is the first check.

A test should inflate each affected holder against its real item layout and confirm that every field is non-null and of the declared type. A second test should bind against a layout missing one id, and another with one id on the wrong view type. Each should fail during construction with a message that contains the field description, for example "field 'tvCarName'". That pins down that the renamed lookup keeps both the required check and the typed-cast check.